The saved page number for the packages list is wrong. The snapshot taken before a search does not record the page that produced the list. After the user leaves search, load-more can resume from the wrong page. The saved page should always match the saved list.

Today the list observer lives in a constructor default argument of PackagesViewModel. There it copies the list into listTemp and writes `page` into pageTemp. From that position, `page` cannot resolve to the view model's current page property, so pageTemp probably gets a fixed or stale value rather than the page that was current when the list arrived. I want the page captured in an `init` block, where `this.page` is reachable. So I observe `list` there and set pageTemp whenever `showSearch` is not true and the list is non-empty. This mirrors the null-or-empty rule, so such lists never overwrite the snapshot. The copy into listTemp and `hasMore` stay where they are.

Because setting the list now stores the current page, every clear-search path must restore `page` from pageTemp before restoring `list`. Otherwise the search's page overwrites the snapshot. The related screens need that reordering. The other view models get `this@…page` qualification for the same shadowing reason. A test should set page to 3, post a non-empty list outside search, and expect pageTemp to be 3. It should check that posting while searching leaves pageTemp alone, and that clearing search restores the original page.